The view model for the looking-gender screen now exposes its factory, and the interface that creates that factory, under shorter nested names. The fragment already injects and calls the new creator. The Java factory implementation still refers to the old nested names, so the module no longer compiles and the screen cannot get its view model.

Today this class implements LookingGenderViewModel.LookingGenderViewModelFactory.FactoryProvider. Its create(resources, trackingEnabled) method reads AppPreferences from d.router, ErrorReporter from d.state and SaveLookingGenderUseCase from d.useCase, then builds a LookingGenderViewModelFactory. The Kotlin class is now called Factory, and the provider interface is the nested Creator. The fragment injects LookingGenderViewModel.Factory.Creator and calls create(resources, isOnboard) inside viewModels. So all I need here is to point the implemented interface, the return type and the constructor call at the new names. I keep the body as it is: the same provider reads, the same casts that throw ClassCastException, and the same argument order. I could keep the old names through aliases, but that leaves two names for one type, and the fragment has already moved to the new one. Nothing else here depends on the old names.

I still need to check that the DI binding now supplies this class as Factory.Creator, because the injection entry point changed to DependencyHolder. A test should pin down three things: every create call returns a fresh Factory, each call asks all three providers again, and a router that yields a non-AppPreferences value still fails with ClassCastException.